The identity verification screen, like other activities, fragments and receivers, raises its "binding not initialized" failure through a helper in the unrelated conversation UI code. These screens should use the standard Kotlin runtime checks instead, so the verification code stops depending on conversation code.

In onCreate, IdentityVerificationActivity reads binding into a local right after assigning it. If the local is null, it calls ConversationScreensKt.throwUninitialized("binding") and then throw null. The comment there says that branch cannot fail. Even so, the only reason this activity imports app.ui.conversation is to reach that helper. The same pattern appears in PhoneVerificationActivity, UpdateAppBroadcastReceiver and the verification fragments, which also use the checkParameterNotNull and checkNotNullExpressionValue helpers.

The fix is to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException directly and keep the property name "binding" unchanged. I am not moving the helper into a shared utility, because the standard library already provides the exact function. The trailing throw null stays so the compiler still sees the branch end. I'll make the same switch across the other callers. After that, I still need to check whether anything else uses ConversationScreensKt's wrappers. A test, if any, should show that a missing binding throws the uninitialized-property exception naming "binding".